The Javadoc comments in the after-sales test class begin with bare codes like "J15, J16:" or "J16:" in front of each description. Nothing in the code explains these codes, so a reader gets no meaning from them, and they will go out of date or stay cryptic. The comments should simply describe the behaviour each test covers, so the class reads clearly on its own.

In AfterSaleTest, the class Javadoc and the comments on several tests start with labels such as "J15, J16:", "J15:" or "J16:". Examples are returnIsAppliedAgreedSentBackAndEachStepIsInTheHistory, the refund-with-photo test, requestWithoutReasonIsRefused and anExchangeOpensItsDetailTitledAfterSales. These are probably references to some outside list of requirements. Within the code they mean nothing, and the sentences after them already say what is being checked. I plan to drop each prefix and capitalise the first word of the sentence that remains. That keeps the descriptions as they are, including the text about the native bitmap decoder and the 售后详情 title.

I considered swapping the codes for something more meaningful, but the rest of each sentence already covers the behaviour, so adding more words gains nothing. Only comments change. The @Config(qualifiers = "h2400dp") annotation, the test method names and their bodies all stay the same, so test behaviour is unaffected and no new test is needed. The same labels probably appear in the other test classes that are changing alongside this one, and I will give them the same treatment so the style stays consistent. I should also search the project for leftover "J1x:" prefixes so none remain.